On the recharge record screen (and the other record lists), a failed request does nothing: no message appears, and a failed load-more still moves the page counter on, so that page is skipped. The "no data" text also stays visible after rows arrive. Failures should be reported, retried pages kept, and the empty notice cleared.

In RechargeRecordActivity the request callback handles success by showing comm_list and filling mList. When page 1 ends empty, it turns no_data visible, and nothing ever hides it again. So a later refresh that returns rows leaves the empty notice on top of the list. The fail callback is empty. Since onLoad has already moved page forward before the request, a failed load-more silently skips that page, and the user gets no sign that anything went wrong.

I hide no_data whenever a non-empty list arrives. That fits the existing page-1 check rather than reworking when the notice appears. In fail I step page back only when loadMore is set. The reasoning is that the page-1 path is probably reset by onRefresh anyway. I also show a toast with R.string.notice_error. The same fix goes into the other record screens (payment history, withdrawal, transaction, Coin_17), since they share this pattern.

A test should check three things. A failed load-more followed by a successful one asks for the same page number. An empty page 1 followed by a populated refresh hides no_data. A failure shows the error toast.